The app has no way to reset a forgotten password, and no screen showing a single request with its offers. Those routes only print their route name. Both screens are wanted, and they must recompose correctly when their state changes.

ScreenRestart is the restart block shared by the routed screens. Its `kind` picks which screen to run again with the arguments it was first called with. Today it handles 0 (login), 1 (history), 3 (paywall) and 5 (profile), so kinds 2 and 4 are free. I am adding the forgot-password screen and the request-detail screen, and each one ends its restart group by registering a restart. Without a matching case, a state change inside either screen would not re-run it. So I am adding case 2, which calls `ForgotPasswordScreen` with the repository and the `Function0` back callback. I am also adding case 4, which calls `MapHelper.e` with the `dh1` view model, the `RequestState` and the `OfferState`.

Reusing this class, rather than writing a new restart class per screen, matches how the other screens work. I also need to update the class comment to list the new kinds. One detail matters: the casts only hold if each screen stores its arguments in the same slots (`repository`/`first`/`second`/`third`) that the case reads. For kind 4, the view model travels in `first`, not in `repository`. I still need to confirm this where each screen builds its ScreenRestart, and that the kind numbers match. A test should recompose both screens after a state change. It should check that each one re-runs with its original arguments and that no cast error occurs.